The pixel art plugin code raises IDE and static-analysis warnings over small redundancies: a cast that does nothing, a local variable given a value it never uses, and a temporary variable that exists only to be returned. I want these tidied so the code reads cleanly and warnings stay meaningful, with no change in how images are turned into blocks.

The green component is computed from Math.pow(256,3) plus rgb, divided by a value cast to double before taking modulo 256. Math.pow already returns a double, so the sum is a double and dividing by the plain int 256 is still floating-point division. The explicit cast is redundant, and dropping it leaves g exactly as before. The red and blue lines follow the same pattern, so g now reads like them. I leave the arithmetic itself alone, including the negative-value handling that follows, because this is purely a cleanup.

The block variable is assigned on both sides of the if on vertical before it is used, so its null initializer is dead. Removing it also lets the compiler confirm definite assignment if a branch is ever changed. In colorDistance the local d is only returned, so I return the sum of squared channel differences directly. Nothing else needs to change. A test comparing colorDistance results and the chosen dye for sample pixels before and after should show identical values.